Parcelling the cart and other model objects relies on unchecked casts to Parcelable, so any CartItem, LoyaltyPoint, price or other nested implementation that isn't Parcelable compiles fine but crashes with ClassCastException at runtime. The compiler should reject non-Parcelable implementations before they ever reach a Parcel.

Right now CartImpl.writeToParcel casts fullPrice to Parcelable? and every element of items and loyaltyPoints to Parcelable before calling writeParcelable. The comments admit that each CartItem and LoyaltyPoint must implement Parcelable or the cast throws. The same pattern appears in UserImpl, ShoppingListImpl, FeeImpl, VoucherImpl, AppStateImpl and the other model classes. The declared interface types don't promise Parcelable, so the contract exists only in comments. I could swap the casts for safe casts with an is-check, but skipping elements would corrupt the 0/1 flag and size prefix the reader expects, and throwing a clearer error still only fails at runtime.

Instead, the model interfaces used as these property and element types need to extend Parcelable. Then the casts and their warning comments become unnecessary and I drop them everywhere. The null, empty and populated list encoding stays the same. A test should round-trip a CartImpl with null lists, empty lists and populated lists, and confirm each one reads back equal.